When someone opens the photo picker and refuses photo access, the dialog asking them to go to Settings does not name our app properly. It should read exactly "GalvoFen does not have access to Photo Library. Open Settings and enable access." Users need to know which app lacks access so they can find it in Settings and turn access on.

PickerHostFragment builds a SelectionConfig (single selection in the non-collage case) and hands the host activity to PickerLauncher.openPicker, with the child fragment manager and R.id.pickerContiner. The picker builds its own denied-access dialog. It probably takes the app name from the host activity's intent extras, and we never supply one there, so the message comes out without our name. I could hardcode a name or try to pass it through SelectionConfig. But the picker seems to look at the activity intent, and changing the picker is more than this needs. So just before opening the picker, I put getString(R.string.app_name) onto requireActivity().intent. Reading it from resources keeps the name in step with the app's label. Writing the extra on every open just overwrites the same value, so opening the picker more than once does no harm. I still need to confirm which extra key the picker reads.

The test should follow the real path. It denies READ_MEDIA_IMAGES through the shadow application, builds MainActivity, and opens the picker from LandingFragment with a collage theme. It then takes the last requested permission and answers it with PERMISSION_DENIED for every requested permission. After idling, it checks the exact text of the latest AlertDialog message. Checking the full sentence catches both a missing name and a wrong one. The test needs PackageManager and ShadowAlertDialog imports.